Most request methods in ApiService first assign their response wrapper to a one-off local variable and then hand that variable to HttpClient or postJson a few lines later. The variables carry nothing extra. Their names swing between the type name and invented ones like resetPasswordCallback or rtnBillingCallback, and spacing is inconsistent ("this,callback"). That is noise when reading a file that is mostly near-identical request methods. I want these wrappers built right where they are passed. Every request, URL, body, callback routing and error path should behave exactly as it does now.

Every request method in ApiService has the same shape. It builds a URL from ServerConfig.getApiBaseUrl(), or uses the given url directly in the ApiResponse2 case. It builds a JSON body through RequestJsonBuilder, wraps the caller's ICallback in a small forwarding class, and then sends. guestLogin and the ApiResponse2 call go through getAsync, the session-token and account-form calls go through postString, and the rest go through postJson. Before the wrap is used, its result is stored in a local: stringCallbackRelay, stringCallbackProxy, apiResponseCallback, stringCallbackForwarder2, and so on through stringCallbackForwarder. Each local is read exactly once, shortly after it is created, and is never touched again.

So the need is readability, not behaviour. The locals add a line per method and spread the reader's attention over names that tell them nothing. Some names are actively misleading. apiResponseCallback is typed ICallback<ApiResponse2> but holds a SdkResponseForwarder, and it sits right next to the real ApiResponse2Callback wrapper. I will build each wrapper inline at its single use site, with uniform "this, callback" spacing.

One detail matters for equivalence. In the four methods with try blocks, the local is created before the try. Moving the construction inside the try only changes behaviour if a constructor throws IOException, and none of them can do that in a way the compiler would accept here. Each catch still reports through the original callback parameter, not the wrapper, so the error path is unaffected. Construction order relative to Logger.warn in the postString methods shifts slightly, and that is harmless because the wrapper constructors probably just store references. I should still glance at the forwarding classes to confirm they have no side effects in their constructors.

rtnBillingResult passes consumeCallback, and getPaymentReport passes cb. Those argument names stay as they are, so each wrapper still receives the same callback object. The argument order of getAsync and postString (url, tag, content type, null headers, params) stays intact, as do the ApiResponseCallback and ApiResponse2Callback wrappers around the inner forwarders.

I considered a shared helper that takes the wrapper type, or collapsing the wrapper classes into one. Both are larger changes and would need their own review. The classes differ by name and possibly by behaviour, so merging them needs a real look rather than a mechanical edit. I also keep the guest-login path on getAsync and ApiResponseCallback rather than folding it into getWithParams; its comment notes how it differs.

Nothing else depends on these locals, because they are method-scoped. Existing tests, if any, should still pass untouched. A useful check is that each public method still sends to the same URL with the same body, and still delivers the server response to the caller's callback through the expected wrapper. When HttpClient throws IOException, the callback must still get Integer.MIN_VALUE and the tw_net_error string synchronously.